The screenshot helper refers to libGDX types by short, unclear names instead of the library's public API, such as `a_2` from `com.badlogic.gdx.utils` and `com.badlogic.gdx.b.a_2`. As a result it does not build cleanly against libGDX and is hard to read. It should use the library's real types for the letter collection and for the output file handle. Screenshot capture should behave exactly as before.

Today `ScreenshotMaker` imports `a_2` from `com.badlogic.gdx.utils` and uses it to hold the result of `letterBox.getLetters()`. When saving, it builds a fully qualified `com.badlogic.gdx.b.a_2` from the formatted `../../_design/screenshots/%s/%s/%d.png` path. Neither name is part of libGDX's API. Other classes, such as the dialogs, are moving to `Array`, `ChangeListener`, `Actor` and `ClickListener`, so this file has to follow the same naming or it will not line up with them. I will type `letters` as `Array<Letter>` and the output as `com.badlogic.gdx.files.FileHandle`. I will keep the fully qualified form already used on that line so the edit stays narrow.

I still need to check that `LetterBox.getLetters()` now returns `Array<Letter>`, and that `Screenshots.make` and its callback accept a `FileHandle`. The loop that picks the first unselected matching letter probably uses short member names like `b` or `a(i)` further down the file. Those would have to become `size` and `get(i)`. The path format, the file numbering and the callback ordering do not change. A test should confirm that the file compiles and that repeated characters, such as the two U's in "RUUM", still select different letters.